The test helper that opens the navigation drawer and taps a row by position can crash when the wanted row is not laid out on screen, for example a lower entry such as logout. Tests should be able to reach any drawer entry reliably.

Right now openDrawerItem opens the drawer, idles the main looper for a second, then asks the RecyclerView's layout manager for the view at the given position and dispatches a tap at its centre. findViewByPosition only returns views that are currently attached. If the drawer's visible area is short, the later rows (buy service, logout) are probably never bound, so the lookup returns null and the row.getLeft() call throws. The menu has to be brought to that position first.

I'll call scrollToPosition(position) on the menu and move the idle after it, so the scroll request and the drawer opening are both laid out before the lookup. That is simpler than doing a real swipe on the list and does not depend on the device size. Rows already in view should not move, so early positions still work. A test should tap the last entry, logout, through this helper and check that its action runs.